Every KYC status check builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. Repeated polling therefore piles up threads and resources. Status fetches should reuse one long-lived queue for the whole app, without holding on to a particular Activity or other short-lived context.

Right now `fetchKycStatus()` calls `Volley.newRequestQueue(context)` each time it runs and adds the `StringRequest` to that fresh queue. The existing comment even says a new queue is created on every call. Each queue spins up its own dispatcher threads and is never stopped. A checker that fetches often, or many checker instances, keeps leaking threads. It also passes whatever `context` the checker was built with, which may be an Activity.

I'll keep a single lazily created queue in a static field, behind a synchronized getter, and build it from `context.getApplicationContext()`. A static queue then never pins an Activity. I'm choosing a static field over a per-instance one because the leak also comes from creating many `KycStatusChecker` objects, so a per-instance queue would still multiply. The request itself, its listeners and headers stay as they are. Only where it is enqueued changes, and the comment needs updating. Worth checking in a test: two calls to `getRequestQueue`, even with different contexts, return the same instance, and that instance holds the application context.